Call sites across the app's activities set the error page state with an explicit setter-style function and reach the presenter through a getter-style function, which reads like Java rather than idiomatic Kotlin. Callers should assign the error page's view type and use the presenter as plain properties, consistently in every activity that uses them. Nothing a user sees should change: the same error states, toolbar styles, refresh behaviour and presenter calls must still happen.

Today this activity configures its error page by calling setViewType with NO_CONNECTION or FAILED_TO_LOAD, both in setupErrorPage and in onNoConnection and onFailedToLoad. It also calls getPresenter() to fetch the current company, both on load and in onRefreshClicked, and to intercept WebView requests. Elsewhere two calls pass a named argument, setViewType(type = ...), so the error view is probably already Kotlin and is only exposing a function where a property would fit. I expect the error view to get a settable viewType property and the base activity to get a presenter property. Those changes live in other files and still need a look, and the old functions may stay around for a while. I am replacing each call with property access rather than adding wrappers, so every caller reads the same way.

Assigning the property has to run the same rendering logic that setViewType ran, or the error page would stop switching between states. Inside the apply block on vErrorPage, viewType must resolve to the view's property and not to anything with that name on the activity, so I need to check for shadowing. Every other activity that uses the error page or presenter gets the same mechanical update. A test should check three things: setting viewType shows the matching error state, onRefreshClicked still calls getCurrentCompanyOfCurrentUser on the presenter, and request interception still goes through interceptWebViewRequest.